Several private fields in the option list widget are named for the wrong thing. Two fields hold the vertical start and height of the row area but are called "left" and "width". The field holding the font height is called an item width. The text alignment value is called a style. The class comment even has to warn readers about the first pair. This misleads anyone working on layout, scrolling or the arrow drawing. I want these fields to carry names that say what they hold, with rendering and behaviour left exactly as they are.

OptionList keeps its row area in contentLeft and contentWidth. setBounds sets them. When scroll arrows are present, contentLeft is this.top plus one arrow height, and contentWidth is h minus two arrow heights. Otherwise they are this.top and this.height. recalcLayout divides contentWidth by visibleRows to get rowHeight in layout mode 1. It also uses contentWidth to cap visibleRows. The paint loop starts its y offset at contentLeft. The arrow drawing puts the lower arrow at contentLeft plus contentWidth. Every one of these uses is vertical, so the names are simply wrong. The class comment admits this and has to tell readers the values are vertical.

The same problem affects itemWidth and textStyle. itemWidth is assigned from font.getHeight(). It feeds rowHeight in layout mode 2 as itemWidth + 1, and it centres text in a row through (rowHeight - itemWidth) >> 1. textStyle is passed straight to drawText as the alignment argument. The setItems comment notes that 4 is always passed. I'm renaming them to contentTop, contentHeight, fontHeight and textAlign.

The obvious alternative is to keep the names and add more explanatory comments, which the code already tries to do. That only shifts the burden onto the reader and doesn't stop the next person from misusing contentWidth as a horizontal value. A rename changes no arithmetic, and the compiler will catch every place that needs updating. I'll reword the class comment and the setItems comment to use the new names. The existing "not horizontal ones" remark can stay, since it is still true. The init parameter is still called textStyle, and I assign it to this.textAlign. Renaming that parameter is cosmetic and can wait. The inline comment on the font-height assignment already describes it correctly.

The static arrow-drawing helper reads list.contentLeft and list.contentWidth directly, so it has to move to the new names too. Because the fields are private, any access from outside the class would fail to compile. I still need to check whether anything reaches them by some other route, but I expect nothing does. The public fields left, top, width and height stay unchanged, so callers such as the panel and intro screens that call setBounds are unaffected. This work fits with similar renames going on in the menu, panel and intro screen classes, where fields had also been named for the wrong thing.

For edge cases, the main risk is confusing the two drawText arguments. The sixth argument is the row area height, contentHeight, and the alignment is textAlign. Swapping either one would change the output quietly. The centring expression relies on subtraction binding tighter than the shift, and that has to stay true with the new name. The rowHeight != 0 guard before dividing contentHeight by rowHeight stays as it is.

A test should pin down the layout numbers, not the names. With top 40, height 200 and an arrow 10 pixels high, rows should start at 50 and span 180, and the lower arrow should sit at 230. With no arrows, the rows should start at top and span the full height. In layout mode 1 the row height should be the content height divided by the visible rows. In mode 2 it should be the font height plus one. The text in a 30-pixel row with a 14-pixel font should be drawn 8 pixels down. A before-and-after rendering comparison of a list with and without arrows would confirm that nothing moved.